Several job tests walk through an exam screen the same way: they answer every page, press next, commit from the menu, confirm on the answer sheet and accept two dialogs. Each test copies this sequence, and the copies have drifted. The exam test loops exactly five pages. The challenge test loops up to ten and breaks when next is disabled. One copy shows the sheet before committing and the other does not. The walkthrough should be written once, be driven by the exam's real page count, and be reused by every exam-taking test.

Right now this exam test waits for butnext to be enabled and then loops a fixed five times. On each page it answers with "客户第一" via Steps.answer on the current page of contentViewPagerExercise, shows the screen, and clicks next only when the pager's current item equals i and i < 4. After the loop it commits with menu_commit_exam, checks that the pushed fragment is a CMAnswerSheetFragment, shows it, commits with menu_exam_commit and accepts two dialogs. ChallengeJobTest repeats almost the same steps but uses a different loop bound and a different stopping rule. Both versions guess the page count instead of reading it, so a fixture with a different number of questions would break one or both.

I'll move the sequence into Steps as a helper that takes the exam fragment and the answer text and returns the sheet. The loop count comes from the pager adapter's getCount(), and next is clicked on every page except the last. It keeps the show-before-commit step. This test then calls the helper and keeps its closeTo checks. The ViewPager and CMAnswerSheetFragment imports are no longer used here and go away, and Steps picks up the sheet import. The test should still pin down that the returned fragment is a CMAnswerSheetFragment and that closing back to the exam with result 2 still works.